Several small faults show up around the club screens. Turning hints off in the options doesn't stick: after entering or restoring a club, the hint state comes back from the club's saved copy and overwrites the setting instead of following it. A leftover back soft key can stay on the menu after the others are cleared. The scrolling list panel is laid out from a width that is never set. The animation flag doesn't follow starting and ending play, and the background isn't rebuilt after one reset path. Hints should follow the option, the menu should show only current commands, and layout and rendering should be right.

The method that ends by touching int slot 11 currently works backwards. It takes `effectsOn`, which came from the club's "missions" data, and writes it into slot 11. But slot 11 is what the settings store keeps for hints. So any hint change made in the main options gets overwritten by a stale per-club copy. The fix is to reverse the direction: read slot 11 and set `effectsOn` to true when it is 0, otherwise false. The copy in "missions" then matters only when hints are toggled inside the club. I'll leave a short comment saying that slot 11 is the source of truth. Keeping two writers in sync would be the other option, and it is more fragile.

Next, the command-clearing block removes `cmdResume`, `exitCommand` and `cmdBack` but not `backCommand3`, so that command can stay bound. It needs removing alongside the others. In the list layout, the width is assigned to `textWidth`, while `listPanelX` is centred using `listPanelWidth`, so the panel is placed using a stale or zero width. The assignment belongs to `listPanelWidth`. Whether anything still relies on `textWidth` from this path still needs a look. Play start sets `playing = true` but leaves `animate` alone, and the end-of-game branch clears `playing` without clearing `animate`. I'll pair them. The reset routine ending in `resetView()` should also call `buildBackground()` so the scene isn't drawn over an old backdrop. Separately, the script screen should drop its previous erase command before binding a new one.

Tests should pin down the following. Toggling hints in the pause menu sets slot 11 to 1 and `effectsOn` to false. A value written to slot 11 outside the club is honoured when the club loads. The pause menu shows exactly two commands.